In PageCanvas's key dispatch, the soft-key branch of fireKeyEvent keeps the page's soft-key bar in a local called "handler". The doc comment also calls it the page "handler", which is confusing next to invokeHandler and event handlers. The code and comment should consistently call it the soft-key bar, with no change in behavior.

In fireKeyEvent, when the key is KEY_LEFT_SOFT or KEY_RIGHT_SOFT, the code fetches this.page.getSoftKeyBar() into a local of type SoftKeyBar named handler. It then picks handler.leftKey or handler.rightKey as the StyledElement to pass to invokeHandler. The method already uses "handler" for the element's event handler, so the same word names two unrelated things. The Javadoc has the same problem: it says soft keys go to "the page handler's" left or right key node. I am renaming the local to softKeyBar and changing the comment to refer to the soft-key bar, matching the type and the getter.

This is purely a naming change. The null check, the left/right selection, the call to invokeHandler and the fallback to the body when there is no soft-key bar all stay as they are. The redundant repeat of the soft-key test inside the inner if is odd, but I am leaving it alone because changing logic is out of scope. The name is local, so nothing outside this method needs updating. Existing soft-key dispatch tests, if there are any, should pass without changes.